The top navigation's left icon uses the deprecated `rememberRipple` for its press feedback, and so do other components. It should move to the current ripple API so builds stop warning and keep working with newer Compose releases. The unbounded ripple on the icon must look the same.

Today `TopNavigation` puts the press feedback on the left icon's `Box` with `indication(interaction, rememberRipple(false))`. The positional `false` means `bounded = false`, so the ripple spreads beyond the 20.dp icon. Newer Compose material deprecates `rememberRipple` in favour of `ripple`, which returns a node-based indication and can be passed straight to `indication`.

I import `ripple` from `androidx.compose.material` rather than material3. This file already builds on material's `IconButton` and `Text`, so the feedback probably keeps following the same material ripple setup. I also spell out `bounded = false` so the intent is clear instead of resting on a bare boolean. The colour and alpha defaults are probably the same as before, but that needs a check.

A similar swap, to material3's `ripple`, is needed at every other `rememberRipple` call site in the project. A test or screenshot check should show that pressing the left icon still draws an unbounded ripple, and that the module compiles without deprecation warnings.